When the app fetches its encryption data from the server, the debug log prints the whole response body for each of those requests. That body holds the key material itself, so anyone who reads the device log or a shared bug report sees it. The same happens when a reply cannot be parsed as JSON. The logs should still say how each request went, meaning its result code and any parse error, but never the response content. Key handling and what happens on success or failure must not change.

The class handles three server replies about keys: a first callback that parses a JSON reply, the getEncryptionKeyList callback that turns the body into an EncryptEntity, and the getChannelAes callback that passes it to dealDataAndSet. Each one logs httpMsg.getMsg() through LogUtils.INSTANCE.d before or during its checks. The JSONException handler in the first callback also adds the full body to its error line. The getChannelAes comment even says the response is logged before it is checked. The cause is plain: the log lines print the payload when they only need to show the outcome.

The branching in all three places depends on getWhat() (a value of 1 or an empty body counts as failure), so I log getWhat() instead. That keeps the logs useful for seeing which path a reply took, without the content. I also considered cutting the logged body short or masking part of it, but any piece of a key is still key data, and the result code already says what a reader of the logs needs to know. In the catch block I keep only e.getLocalizedMessage(). I should still check whether JSONException's message can repeat part of the input text. I also rewrite the getChannelAes comment so it says the result code is logged and the keys are not.

Control flow stays the same: the same conditions, the same calls to setAvEncrypt, and the same parsing. Other callers of these ServerUtils methods, and any other place that logs these replies, probably need a look too. A test should check that, for a successful reply carrying a known key string, nothing written through LogUtils contains that string, and that the result code still shows up in the log.